In SidekickCanteen, resolveClosenessLevelAcquaintance names the parameter that drives the level calculation `skippedVal`. That name suggests the value is unused or ignored, but it is actually the closeness score checked against the level thresholds. Rename it so readers understand what the method computes, with no change in behaviour.

resolveClosenessLevelAcquaintance starts level at 0. It then loops over up to five entries of lvlArr and increments level while the third argument is at least the threshold at index i, breaking at the first threshold it doesn't meet. The comment says 250 meets 12, 92 and 220, giving 3. So the third argument is clearly the closeness value, yet it is called skippedVal, which reads as if the argument were ignored. I'll rename it to closeness in the signature and in the comparison. The cookieSaltVal and chillWordSeq parameters and the stray Arrays.binarySearch call stay untouched.

This is a rename only, so the logic, the break-on-first-miss behaviour and the threshold comparison stay identical. Java calls are positional, so callers need no edits. Subclasses overriding this protected method may still use the old name and are worth a look for consistency. A test that feeds 250 and expects level 3 should keep passing unchanged. It is worth pinning that down, along with a value below the first threshold giving 0.